The activity classes carry unclear, numbered names. HindiStatus extends a base type called android.support.v7.app.m, and its listeners are named BannerAdListener4, InterstitialAdListener3 and ItemClickListener3. NewYear and Funny use near-duplicate variants of the same names. This makes the code hard to read and maintain. The base class should be the standard support-library activity, and the listeners should be single, descriptively named shared classes.

HindiStatus extends android.support.v7.app.m, a name that does not say what it is. It is probably the support-library activity base, since Funny already extends AppCompatActivity. HindiStatus wires three helper listeners, each given the activity. A banner listener is set before loadAd. An interstitial listener is set on an interstitial that onCreate only loads and does not show. An item-click listener is set on the ListView. The numbered suffixes suggest copies of one class, one per activity, and NewYear has its own copies under FbInterstitialListener and ItemClickListener.

I will point HindiStatus and NewYear at android.support.v7.app.AppCompatActivity. I will use one BannerAdListener, one FacebookInterstitialListener and one ListItemClickListener across the activities instead of keeping the numbered variants. Renaming only inside each file would leave the duplication in place. Each of those shared classes must exist with a constructor that takes the activity. I still need to check they don't depend on a specific activity's fields, because ItemClickListener3 may have read HindiStatus fields. Callback order stays the same. A test should confirm that tapping a row behaves as before in each activity and that the ads still load.